When Bluetooth is merely switched off, `getBluetoothPermissions` shows the Bluetooth/location permission prompt and waits for the user's answer, even though the module can normally just turn Bluetooth on. The JS side then gets a dialog it does not need. The method should first make sure Bluetooth is on in the same way the rest of the module does. If Bluetooth ends up enabled, it should resolve `true` right away. It should ask for permissions only when Bluetooth cannot be switched on, for example when the device has no adapter. Tests should cover both paths.

Right now `getBluetoothPermissions` stores the promise, takes the adapter from `BluetoothManager` and checks `adapter == null || !adapter.isEnabled()`. If either holds, it requests `BLUETOOTH` and `ACCESS_FINE_LOCATION` under request code 1224 and settles later. The check itself never changes the adapter's state, and the current test says so: it asserts Bluetooth stays off and the promise is unsettled until the user answers. So a device with a working but disabled adapter always gets the prompt.

The module already has `_isBluetoothEnabled()`. From how I want the tests to behave, it probably tries to enable the adapter and reports whether Bluetooth is on afterwards. I'll confirm that before relying on it. Using it here replaces an inline copy of the check with the shared helper, so this method agrees with the rest of the module. I prefer that over adding an `adapter.enable()` call next to the existing condition. A null adapter should still fall into the permission branch, assuming the helper returns false in that case, which I need to check. The promise is still stored before the branch, so `onActivityResult` and the permission result for 1224 can settle it as before.

The tests change accordingly. A plain call should now resolve `true` and leave `bluetooth().isEnabled()` true without any permissions granted. That makes the old "already granted switches Bluetooth on" test redundant, and the `Manifest` import goes with it. The tests for the prompt and for a denied answer need a device where Bluetooth can't come on. `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` gives us that by removing the adapter. I should check that Robolectric resets this static between tests so it doesn't leak into the switch-on test.

The tests should pin down three things. With an adapter, the promise resolves `true` and Bluetooth ends up enabled. Without an adapter, nothing settles until the permission answer arrives, and then it settles with that answer. A denial with `{0, -1}` still rejects with code "0".